Several names in the battle screen class say the wrong thing about what they hold, which makes the match rules hard to follow. The clock-sheet coordinates are called "ticks", the period counter is called a turn count, and the team setting is called a level number. The table of piece-relative rectangles is named as route data, the formation table as sprite data, and the loader that fills the move table claims to load walls. Each field, table and loader should be named for what it actually is. Behaviour must stay exactly the same, and the match-rule tests should keep passing once they use the corrected names.

I started by checking what each misnamed member does. advanceTurnTimer advances tickX by 19 and wraps it at 95, then advances tickY the same way. drawStatusBar uses tickX and tickY only as the source offset of a 19×19 region of images[4]. So they are coordinates on the clock sheet, and the method's own doc comment already calls the thing "the clock". turnCount is reset to 0 when a match is set up and incremented each time a period ends and another period follows. advanceTurnTimer compares it with 0 and with 3 to decide between half time, shootout and extra time, and the comments there already talk about periods. levelNumber is read from setting 246 + teamSlot. It controls how many 40-byte records of section 4 are read, how many palette rows are read, and the offset added to themeSeed in two loadImage calls. The doc comment also contrasts it with "the other team's setting". It is a team identifier, not a level.

The byte tables have the same problem. routeData holds 4-byte rows. clipRect and the later rectangle test read each row as a signed origin and an unsigned size relative to a piece. It is a table of rectangles, and rectBuffer, which loadRoutes allocates beside it, already uses that word. spriteData holds 32-byte rows indexed by the stage index. Each row gives eight pieces a position and their followAttacking and followDefending values, and loadStageIndex's comment already calls the index a "formation index". loadWalls fills moveTable, so its name matches neither the field nor the data.

I could leave the names alone and add more comments. But most of the explanatory comments are already there and contradict the identifiers, so more comments would not help. Renaming to the vocabulary the comments already use fixes the mismatch at its source. The new names are clockX/clockY, period, teamId, rectTable and formations. The loaders become loadRectTable, loadMoveTable and loadFormations, so each loader is named after the field it fills. advanceTurnTimer keeps its name for now. Renaming it would ripple further, and the field names are the part that actively mislead.

This is purely a rename, so the arithmetic, bounds and order must not change. The loader switch keeps cases 17, 18 and 19 in the same order. The read counts (29, 24, 31) and row widths (4, 16, 32) stay as they are. Signed and unsigned reads of the rectangle bytes keep the same masking and shifts. The doc comments on advanceTurnTimer and on the section-4 record reader mention the old names in prose, and they need updating too so they don't point at identifiers that no longer exist.

These are public fields, some of them static, so anything outside this class that touches them by name has to follow. The match-rules test sets and asserts turnCount directly, so it changes to period. Any other references to tickX, levelNumber, routeData, spriteData or the three loaders still need a look across the project before I call this done. The compiler will catch any that are missed.

For tests, the existing match-rules cases are the right guard. One runs the clock from a reset through 25 steps and then one more, and expects sound 52, a cursor command of 38 or 39, and the period counter at 1. The other loops periods 1 to 3 with level scores. If these pass unchanged apart from the field name, the rename has not altered the period logic. A full build also confirms that no reference to the old names is left anywhere.